The user profile list screen does not keep up with changes made elsewhere. Refresh, like and fold broadcasts never reach it. Likes on topic or video items stay stale, and folding a video removes nothing from the video list. Loading more topics adds no new rows. A topic refresh while the video tab is open replaces the video list. Reopening the video tab leaves the list empty. The screen can also crash when no user is loaded or the login tips fragment is missing. Both tabs should stay in sync with these events, and the screen should not crash.

The screen holds two tabs, topics and short videos, in one list view and swaps adapters between them. There is a `refreshReceiver` whose `onReceive` handles "refresh_user_list", "removeNewForFoldAction" and a like-status update. Nothing in onCreate registers it, though, so none of those broadcasts arrive. Only `loginReceiver` is registered and unregistered. I'll register `refreshReceiver` in onCreate for all three actions. I'll unregister it in onDestroy next to `loginReceiver`, so the activity does not leak it.

Once it is live, the handler's own bugs show. The "refresh_topic_list_like" check sits inside the "removeNewForFoldAction" branch, so it can never be true there. I'm lifting it to its own top-level check. It refreshes like status on `topicNewsList` and notifies `newsAdapter`, but only when both are non-null. It does the same for `videoNewsData`'s list, then calls `setRows` and notify on `videoAdapter`. The video adapter's rows seem to be built from the news list, so notify alone probably won't redraw them. In the fold branch, the video path walks `topicNewsList` when it should walk `videoNewsList`, and it notifies `newsAdapter` when the video adapter is showing. I'll iterate `videoNewsList`, then rebuild the rows with `setRows` and notify `videoAdapter`. The trailing `newsAdapter.notifyDataSetChanged()` at the end of the fold branch can throw if the topic adapter was never made. I'll move it into the topic-tab path, where the list was actually changed.

"refresh_user_list" calls `refreshTopics`, which exposes the topic refresh callback. Today that callback always builds a new `ListNewsAdapter` and attaches it to the list view. If the video tab is selected, that swaps the video list out from under the user. I'll store the new `topicNewsList` and return early when `videoTabLayout.isSelected()`. I still need to confirm that the tab click handler builds the topic view from `topicNewsList` when the user switches back. I'm also changing the short-video rule. The topic adapter should hold back rows only on the first load, so that the video tab can take over. I detect that case with `newsAdapter == null` before reassigning it. Later refreshes on the topic tab always get their rows and refresh mode 0.

The video data callback has a matching gap. When `isShortVideoMode` is set, it calls `performClick` on the video tab. The comment says that click is ignored if the tab is already selected, so a video refresh on the open video tab attaches nothing. In that case I'll attach `videoAdapter` and call `updateRefreshMode(1)` directly. Otherwise the old `performClick` path stays. Separately, load-more for topics appends to `topicNewsData` but never passes the list to the adapter. I'll call `setNews2` with the full accumulated list and notify.

Two crash guards come with this work. In the title bar scroll logic, `user.isFollowed()` is called without checking for null. If the user has not loaded yet, I'll hide the follow controls, the same way I do for the viewer's own profile. In `loginReceiver`, removing a null `loginTipsFragment` in a transaction would fail, so the branch also requires the fragment to exist.

Tests should check these cases. A like broadcast updates rows on both tabs. A fold broadcast on the video tab drops the matching video and leaves topics alone. A refresh broadcast while on the video tab keeps the video adapter attached. Loading more topics shows the extra rows. Reopening on the video tab attaches the video adapter with refresh mode 1. A null user or missing tips fragment does not crash. After destroy, the broadcasts should not reach the activity.